The availability check for the SAP SOAP service fails whenever the endpoint requires credentials. The source is configured with a user name and password, but the probe ignores them, so a reachable service is reported as unavailable. The check should authenticate when credentials are set.

Right now the check opens an HttpURLConnection to getUrl(), sets a 10000 ms connect timeout and "Connection: close", and treats the service as available only if getResponseCode() equals 200. No credentials are sent, so an endpoint protected by HTTP Basic auth probably answers 401, and available ends up false even though the service is up. The source already carries getUserName() and getPassword() from its parent class, so the data is at hand.

I'll add an Authorization header with "Basic " plus the Base64 encoding of user:password in UTF-8. I'm setting the header directly on this one request rather than installing a global java.net.Authenticator, which would affect every connection in the JVM. The header is only added when the user name is non-null and non-empty, so unauthenticated setups behave exactly as before. A null password becomes an empty string. A test should confirm that the header value is correct, including non-ASCII characters, and that no header is sent when there is no user.